The settings screen saves printer and key-mapping options under Chinese names typed straight into the presenter, such as "打印纸宽度", "自动打印" and "悬浮呼出". The suspension option's fixed id is also written as a bare number. Any other code that reads these options has to spell the same strings exactly, and one typo quietly breaks the lookup. I want these option names, and that id, defined once in shared configuration and used everywhere. Names already stored on devices must stay the same so that existing saved settings still load.

Right now SettingPresenter builds each Options row with a Chinese string literal, and it passes that literal twice to the constructor. The print options are paper width, tip title, tip end, auto print, terminal print and voice broadcast. saveKeyMapOptions does the same for suspension, listen port, physics port, physics port cut and auto physics port cut. It also gives the suspension row a hard-coded id of 1L. All of these strings act as lookup keys, so a reader elsewhere only finds a saved row if it uses exactly the same text. With literals spread around, nothing checks that the spellings match.

The fix is to define the names in one place, ConstantConfig, and have the presenter refer to those constants. I want names like PRINT_PAPER_WIDTH, PRINT_TIP_TITLE, PRINT_TIP_END, PRINT_AUTO_PRINT, PRINT_TERMINAL_NEED and PRINT_VOICE_BROADCAST for the print group. The key-map group gets KEY_MAP_SUSPENSION, KEY_MAP_LISTEN_PORT, KEY_MAP_PHYSICS_PORT, KEY_MAP_PHYSICS_PORT_CUT and KEY_MAP_AUTO_PHYSICS_PORT_CUT, plus KEY_MAP_SUSPENSION_ID for the fixed id. The same class also becomes the home for pay-type codes. SummarizeFormat's switch uses those codes, so they have to be compile-time constants, meaning static final ints, to be valid case labels. I could turn the option names into an enum instead. That would mean changing the Options constructor and however OptionsDao queries by name, and it could change what is stored. Plain string constants keep the stored form exactly as it is.

The biggest risk is the values themselves. Each constant has to hold the same Chinese text the presenter writes today, character for character, or settings already saved on devices stop matching. KEY_MAP_SUSPENSION_ID has to stay 1 and be a long, because setId currently takes 1L. I keep each constant in both the name and key positions, as the literals are now.

Behaviour around nulls doesn't change, and I leave it alone here. A null paperWidth is still saved as the text "null". autoPrint, needTerminalPrint, needBroadCast and autoCut are still unboxed, so a null still throws before anything is saved. formatString still iterates the four key-map arrays, so they still must be non-null. A failed printer save still only reports an error, and the other options are still saved afterwards. Only the source of the names changes.

The rest of the project probably has readers of these options that also use the literal strings. That could be print code deciding paper width or auto print, or the startup path for key mapping and the suspension window. Those still need a look, and they should switch to the same constants, otherwise the duplication stays on the read side. Any other place that compares pay-type numbers directly is also worth moving to the shared codes, for the same reason.

A test should save the print and key-map options and check the exact name strings that reach the DAO. They should equal the previous literals, and the suspension row should carry id 1. A second check should load rows saved under the old literal names and confirm that readers using the constants still find them. For the summary receipt, each pay-type code should still produce the same label, and an unknown code should still fall back to the default.